The SVG renderer needs to describe its viewport as a width and height rather than as a point. SizeF cannot do this yet. It cannot be built with a width and height in one step, it has no shared zero value, and it cannot be copied the way the renderer copies its other value types.

Today SizeF has only its width and height fields, with getters and setters, plus the isEqualTo comparison. It has no declared constructors, no zero instance, and no copy. The renderer currently holds its default viewport as `Point2.EMPTY.copy()`. I want the viewport typed as a size, so SizeF needs the same shape that callers already use on value types: a static EMPTY that callers copy, a `copy()` returning a fresh instance, and `copyTo(target)`. I also want a width/height constructor, and I keep an explicit no-argument one so existing `new SizeF()` calls still compile.

SizeF is mutable, and EMPTY is a shared static. Callers must copy it and never change it in place, which is why the renderer uses `SizeF.EMPTY.copy()`. Other code has to follow: the length resolver and the transform parser need overloads that take a SizeF viewport and turn it into a PointF. Tests should check that `copy()` returns a distinct object with equal fields, that `copyTo` overwrites both fields, and that EMPTY stays 0×0 after a copy of it is changed.